The about screen's binding exposes the service-agreement link (fwxy), the privacy-policy link (yszc) and the right-hand icon only as plain View. Any code that wants to set their text, listen to them or change the icon first has to cast them. These fields should carry their real widget types, so callers can use them directly and mistakes are caught when the code compiles.

Right now ActivityAboutBinding2 declares fwxy, rightIcon and yszc as View. The private constructor casts bindings[1], bindings[2] and bindings[5] to View. tvDisclaimer and tvVersion are already typed as TextView. So the binding gives up type information that the layout has. The fix is to declare fwxy and yszc as TextView and rightIcon as ImageView, cast to those types in the constructor, and add the ImageView import. I prefer this over leaving them as View and casting at each call site, because the casts would just spread through the activity code. FragmentBuyAccountBinding and ActivityBuyAccountPayBinding2 are getting the same tightening of View fields.

The risk is a mismatch. If the layout element behind any of these ids is not really a TextView or ImageView (or a subclass), the cast throws ClassCastException at bind time instead of failing quietly later. I still need to check the about layout to confirm those element types. Callers that hold these fields as View still compile. A test should inflate the about layout and check that binding succeeds with fwxy and yszc as TextView and rightIcon as ImageView.